When only one delivery day is offered, choosing a day in the delivery window picker shows no time windows. The guard skips the lookup unless there are at least two days. A single available day should still show its delivery windows so customers can pick a slot.

In onCheckedChanged, the listener reads deliveryDays from the view model and starts with windows set to u_2.a. It only looks up windows by the checked radio id when the list is non-null and its size is greater than one. With exactly one day, checking radioDayOne falls through, windows keeps its initial value, and the picker stays blank even though the data exists. The comment above the guard records the same "fewer than two days" rule. I think the bound was chosen because two radio buttons exist, but day one never needed a second day.

I am loosening the guard to size greater than zero and updating the comment to say "null or empty". I'm leaving the per-button branches as they are. One thing still needs a look: with a single day, radioDayTwo probably stays hidden. If it can still be checked, getWindowsForDay(1) would probably run past the end of the list. I'll check that getWindowsForDay handles an index out of range, or that the second button is hidden in that case. Tests should cover three cases: a one-day list with radioDayOne checked returns day zero's windows, a null list leaves the initial value, and an empty list leaves the initial value.